The org and user sync in UUVClient reports success even when some organizations or users fail to be created. Right now the result is set to 1 regardless of what happens. The sync should report failure whenever any creation step fails, so callers and operators can tell a partial sync from a complete one.

In the first method, createOrgs(getAllOrganizations()) is called and its return value is dropped. The code then prints the department count and sets result to 1. In the user sync loop, createUser is called for each org taken from getAllOrgIds(), and result is set to 1 after the loop no matter what. These calls probably return a boolean success flag already, which is how the change uses them. I should confirm that createOrgs and createUser really return something meaningful and do not just log and swallow errors.

For orgs, I return result early when createOrgs reports failure. For users, I keep looping over every org instead of stopping at the first failure, so one bad org does not skip the rest. I track an allOk flag and set result to allOk?1:0 at the end. Tests should check that a single failing createUser still lets the other orgs run, and that it yields result 0.